The generated table classes cast query results twice in a row to the same array type, for example in execDynQuery and getById. The second cast does nothing. It clutters the code and trips redundant-cast warnings. We want each of these results cast once, with no change in behaviour, across all the generated table classes.

In this class, execDynQuery and getById both take the result of execute(inst()) and cast it to GenEvtAdsAlertSubscription[] twice in a row. The outer cast repeats the inner one, so it can never fail and never changes the type. It only adds noise and a compiler warning. The same pattern shows up in many sibling table classes. Some of them nest it in extra parentheses, as in GenBilBilBillingInfoTable and GenWbsWtrTransactionTable, so I'm handling it as one sweep rather than file by file.

I'll keep exactly one cast to the element array type and leave the surrounding logic alone. That includes the comments about column order, the duplicate check in getById where res.length > 1 is rejected, and the error message text. I don't want to touch the cast itself or change how process builds the array. That reasoning is why the remaining cast holds, and altering it would widen the scope. Where a comment talks about a "double cast", as in the role-to-script map class, it probably needs rewording afterwards. Runtime behaviour stays the same, so the existing tests for dynamic queries and getById should pass unchanged. The only check that matters is that everything still compiles without the redundant-cast warnings.